Picking a category for a note in the editor no longer compiles, because the category badge and the activity's dialog field now go by different names. Separately, once storage permission is held there is no way to continue into attaching an audio file. The editor needs category selection working again, and needs to let users attach audio after granting storage access.

Today the category callback reads badge.id and badge.name and dismisses myAddNoteActivity.categoryDialog. The badge now exposes level and label, and the activity holds a bottomSheetDialog, so those references break. I'll switch to badge.level for both existingNote.categoryId and selectedCategoryId. selectedCategoryId still gets set when there is no existing note, so an unsaved note keeps the picked category. The TextView text and the toast will use badge.label, and I'll dismiss bottomSheetDialog. Whether level really is the category identifier the rest of the editor expects still needs a look.

This class should also act as the storage-permission completion callback. Its onComplete will call MyAddNoteActivity.launchAudioPicker. ActivityAction already follows the same onComplete pattern for saved recordings. I need to confirm that the class declares the interface behind onComplete, probably CompletionCallback, and that launchAudioPicker exists as a static on the activity. A test should check that picking a badge stores its level, shows its label and closes the sheet, and that onComplete opens the audio picker.